Callbacks and UI code reach helper utilities and list widgets through several aliased names: ToastUtils2's toast method, and completion wrappers on the list view subclass. These duplicate each other and confuse maintainers. Call sites should use one canonical name for each action, and the redundant aliases should go.

In the wallpaper list callback, the error path casts the exception to ApiException and shows its description through ToastUtils2.show. The success path clears and refills activity.wallpapers and notifies the adapter. It then ends the list spinner through refreshComplete in the refresh mode and loadMoreComplete in mode 2. Those two methods on the XListView subclass only forward to the base widget's stopRefresh and stopLoadMore. So I want callers to use the base methods directly and drop the wrappers. Likewise, every toast call should use ToastUtils2.showToast instead of show.

Removing the wrappers means every caller across the project has to switch first, or the build breaks. That includes other callbacks that use stopLoading or onLoadFailed, and a JsonUtils.parse call that also needs a look. The unchecked ApiException cast stays as it is. To test this, a refresh response should stop the refresh spinner, a mode-2 response should stop load-more, and errors should still toast the description.